The session metrics builder still relies on helper names whose meaning is unclear: a stream type called j14 with a j0 operator, and null checks done through yz2.g and yz2.f. Neighbouring sources now use the Kotlin runtime null checks and RxJava's Observable directly, so this class is the odd one out and is hard to read and to type-check against them. It should use the same standard library calls while behaving exactly as before: the same eleven metrics, the same stroke-number stream for slot 2, and the same null-check messages.

Today the constructor checks its argument with yz2.g under the name "intervalSessionManager", and the static SessionMetricsBuilderStrokeNumberOf checks its lambda argument with yz2.g under "it" before returning getStrokeNumber(). In the build method, slot 2 takes sessionManager.getSpeed(), applies j0 with that static helper so only the stroke number survives, checks the result with yz2.f, and passes it to ActiveTimeDataType.Companion.create. From the call sites, yz2.g acts as a parameter null check, yz2.f as an expression-value null check, j14 as the stream type and j0 as its map. Other sources are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.Observable, and SplitMetricOption now takes an Observable of Option of Pace, so this class has to follow or the types won't line up.

I keep every check rather than dropping them, and I keep the name strings and the long expression message exactly, so any failure reads the same. The stream stays a raw Observable, matching how it was held before; adding a type parameter of Integer is tempting but not needed here. The static helper stays, so the map still goes through SessionMetricsBuilderStrokeNumberOf.

Things still to confirm: getSpeed probably returns an io.reactivex.Observable now, since map has to exist on it, and ActiveTimeDataType.Companion.create probably accepts an Observable; both need a look. A test should pin that a null session manager throws naming "intervalSessionManager", and that slot 2 emits only the stroke numbers, in order, from the getSpeed stream.